The `toPrettyTime` formatter in the Long extensions assigns each formatted string to a throwaway `formatedTime` variable and then returns it. Each branch should return its formatted string directly, so the function reads cleanly and stops drawing redundant-variable warnings. Its output must stay exactly the same.

Right now `Long.toPrettyTime` splits the value into hours, minutes and seconds. If hours is at least 1, it formats "%02d:%02d:%02d". Otherwise, if totalMinutes is at least 1, it formats "%02d:%02d". Otherwise it formats "00:%02d" with just the seconds. Every branch stores the result in a local `formatedTime` (the name is also misspelled) and returns it on the next line. That temporary does nothing. I'll return the `String.format` call directly in each branch. I'm keeping the if/else-if chain rather than folding it into a `when` expression, because the goal is to remove noise, not to restructure the function.

This matches the cleanup elsewhere: dropping redundant locals in MainActivity and RegisterScreen, inlining `_auth` in DagalaVM, and removing needless `let` and parentheses. Behaviour must not change. A test should pin the three boundaries: a value of one hour or more gives three fields, a value between one minute and one hour gives two fields, and anything under a minute gives the "00:" prefix.